There is no test for what the album screen does when storage access is refused. After a denial, leaving the screen and coming back (a pause followed by a resume) must not close it. That path is easy to break, for example by re-requesting on resume or finishing on a repeated denial, and nothing would catch it today. I want a regression test. It should start the album with storage permissions refused, deliver a denied permission result, pause and resume the screen, and confirm that it is still open.

The existing tests in AlbumActivityTest seed media with addImage and drive AlbumActivity through Robolectric. None of them covers the case where storage permission is refused. I need to check how AlbumActivity handles a denied result in onRequestPermissionsResult, and whether its resume path asks again or reacts to a second denial. Either could end in finish(), and a user who simply switches apps and returns would see the album vanish. Since this change touches only the test, the goal is to pin the current behaviour rather than fix anything.

I'll add one image so the album has content. Then I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow and build the activity with buildActivity().setup(), keeping the ActivityController so I can drive the lifecycle myself. Next I call onRequestPermissionsResult directly with a single WRITE_EXTERNAL_STORAGE entry and PERMISSION_DENIED, the way the system would. I'm passing request code 1. I still need to confirm that AlbumActivity uses that code, because otherwise the test passes without ever reaching the denial branch. After that I run pause().resume() and idle the main looper, so any posted work, such as a re-request or a deferred finish, actually runs. That needs the PackageManager and ActivityController imports.

The assertion is that the activity is not finishing. The comment describes the grid as absent, but I'm not asserting on the grid here. The test's contract is only that the screen survives the denial plus a lifecycle round trip.